In OrderMoneyUtil.getFreightMoney, the local variable that holds the freight amount is named leastNumber, but the method keeps the largest freight value across the cart entries. Anyone reading the method can be misled about what freight gets charged. Rename it so the name says what it holds, with no change in behaviour.

The method starts from the first ShopCarEntity's freight_money, treating null or empty as "0". It then walks the rest of the list, skipping null or empty entries, and replaces the running value whenever an entry's parsed freight is greater. So it returns the maximum freight, or 0 for an empty list. The variable name leastNumber says the opposite. That invites someone to "fix" the comparison toward a minimum, or to misreport how freight is charged for a multi-item order.

I'm only renaming the variable to maxFreight and keeping the comparison, the parsing and the null/empty handling exactly as they are. Callers see identical results, and nothing outside this method needs to change since the name is local. A test should pin down that a list with mixed freight values returns the largest, that an empty list returns 0, and that null or empty freight entries are skipped. That guards the behaviour the new name now documents.